Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, LocationFeature among them. The alias hides the real type name and makes searching and reading harder. These classes should refer to the scheduler provider by its actual name, and their behaviour should not change.

Right now LocationFeature imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its injected `schedulers` constructor parameter with that alias. Then it passes the parameter on to its BaseFeature setup. The alias adds nothing. It is the same type under a confusing name that hints at a second provider, and probably there is none. The same pattern appears across many features, epics, middlewares and managers, including the PayOff features, the promo features, DetailsEpic and UnlockVehicleMiddleware. So I am fixing this across the project, not in one file.

I will import the type directly and use `SchedulerProvider` in the constructor. Because it is the same type, injection through `@Inject` and every call site stay untouched. One thing to check in each file first is whether another type named `SchedulerProvider` is already imported. That would cause a clash, and it would be the one reason the alias exists. A successful compile is the real test, and the existing feature tests should still pass unchanged.